Several places pass a bare 0 as a colour to mean "transparent", for example for the press-animation background of the top tips preference and the link highlight colour. Readers have to know that 0 means transparent. The code should state that intent plainly, and behaviour must stay exactly the same.

In LogkitTopTipsPreference, the COUICardListSelectedItemLayout has its background animation turned off. It is then given a ColorDrawable built from the literal 0 so that nothing shows when it is pressed. The value is correct, because 0 is fully transparent ARGB. The magic number still hides the intent, and a reader could take it for "black" or "unset". The same idiom shows up in CollectFragment and in the SecurityAlertDialogBuilder highlight colour, so I want to fix all three together so they stay consistent.

Color.TRANSPARENT is the framework constant, and its value is 0. Using it changes nothing at runtime and only makes the code say what it means. I prefer it to adding a project constant or an explanatory comment beside the literal. Each file needs an android.graphics.Color import. The dialog's comment should be reworded so it no longer talks about 0. No behaviour test is needed. At most I would check visually that the pressed and link-tap states still paint no background.